MallHomeActivity, the mall home screen, does not build. It refers to classes and methods by short, unclear names such as k_2, com.flyco.tablayout.d.a, ViewPager.i_2, and calls like .d(), .l(), .e() and .i(). None of these resolve against the support library, FlycoTabLayout or RxJava APIs the project uses. The screen should compile and work again. It should load the user's mall data in the background and deliver it on the UI thread. Picking a tab should switch the pager, and swiping the pager should move the tab highlight. Sibling screens in the mall and course areas have the same problem and need the same fix.

Right now the activity builds a CommonTabLayout and a custom ViewPager (MyViewPager) and fills them with a books fragment and a score fragment. It also fires a request with id 12001000 whose decrypted JSON becomes a MallHomeEntity. When the result is "0", it fills the view model with typearray2 and typearray3. The logic reads sensibly, but almost every framework touchpoint uses a name I can't map to a real API. These include the pager adapter base class k_2 with overrides e() and v(int), the tab entity type a, the listener com.flyco.tablayout.d.b with a(int) and b(int), ViewPager.i_2 with a/b/c, and an Rx chain of d, l, e, i with schedulers l.o.a.c() and l.k.b.a.a(). Because of these names the file can't compile against the support library, FlycoTabLayout or RxJava 1.

The fix is to restore the real names, and the bodies tell me which name each one stands for. In the tab listener, the empty method is the reselect callback and the one that calls setCurrentItem is onTabSelect. In the page listener, the three-argument method is onPageScrolled. The one that calls setCurrentTab is onPageSelected, and the empty single-int one is onPageScrollStateChanged; I'll keep its parameter name as is. For the adapter, the override returning fragments.size() is getCount and the one returning fragments.get(i) is getItem, on FragmentPagerAdapter. The tab list becomes ArrayList<CustomTabEntity>, which TabEntity probably already implements. That needs a quick look.

For the Rx chain, d with a lambda that returns a parsed entity is map, and i with an observer is subscribe. The two scheduler calls only make sense as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), because the observer touches the view model and views. I'll write these fully qualified rather than adding imports, to keep the import block small. The observer override c becomes onNext, calling super.onNext. I still need to confirm that LoadingObserver declares onNext, so the override and the loading dialog handling still line up.

I could add a shim or alias layer for the odd names instead of renaming at the call sites. That would keep meaningless identifiers alive and hide the real API from anyone reading the screen. Renaming in place is clearer and matches what the other screens need. The key string passed to DesCipher.decrypt should be the same "YOUR_DES_KEY" placeholder literal used in the sibling screens, so the call sites stay consistent. I won't change anything about how the decrypted payload is handled.

The same treatment is needed in MallBookDetailsActivity, FamousCourseActivity and CoursewareHomeFragment. The detail screen also has bare @BindView and @OnClick annotations that need their view ids restored. The courseware fragment's lifecycle overrides need their real names too: onCreateView, onDestroyView, ButterKnife.bind and unbind. I'll sweep for any remaining references to k_2, h_2, com.flyco.tablayout.d or l.* imports before calling this done.

A test should check three things. Selecting a tab sets the pager's current item, and selecting a page sets the tab's current index. The adapter reports two pages and returns the books and score fragments in that order. A stubbed API response with result "0" ends up calling setTypeArray2 and setTypeArray3 on the view model, with delivery on the main thread. A non-"0" result should leave the view model untouched.